When Details is read from JSON, the introText, labels, options and routingOptions fields do not reliably reflect the input. A value present in the JSON, including an explicit null, can be replaced by the property's default. Only properties currently behaves correctly. Any of these keys that is present should keep its JSON value, and a key that is absent should still get its default.

In DetailsJsonAdapter, fromJson tracks which constructor parameters were seen in the bitmask mask0. Bits that stay set probably tell the defaults constructor to use the default value. Today only the properties branch (index 5) clears its bit, bit 5, with 0xffffffdf. The branches for introText, labels, options and routingOptions (indices 1 to 4) assign the parsed value but leave their bits set. That probably means the read value is thrown away in favour of the default, whether the JSON held real data or an explicit null. The comment above the properties case also says outright that only properties clears a bit.

The fix is to give each of those four branches the same treatment as properties. Each one assigns its value and then masks off its own bit: bit 1 for introText, bit 2 for labels, bit 3 for options and bit 4 for routingOptions. I keep explicit null as a real value, consistent with properties, rather than mapping null to the default. message needs nothing: it is non-null and throws on null. A repeated key is fine, because clearing a bit twice is harmless and the last value wins. The comment then needs rewording so it no longer claims properties is the only case that clears a bit. I should also check how the end of fromJson compares mask0 when it picks between constructors, since more bits can now be cleared.

Tests should cover three things for each of the four fields. A non-null value must round-trip, an explicit null must stay null, and an absent key must still yield the default.